PathUtils still reads its path pieces from PathConfig, while the cashier flow now uses a different repository and tracking API. The joined-path and first-path helpers should read the app's current shared string values, so payment tracking reports the correct path.

Today getJoinedPaths returns PathConfig.primaryPath alone when secondaryPath is empty. Otherwise it joins primary and secondary through joinPaths. getFirstNonEmptyPath returns null when primaryPath is empty, and extraPath otherwise. The cashier view model is moving to UserRepository2 and to property-style Preferences. Its tracking call now takes a non-null subItem, filled from getFirstNonEmptyPath() with "" as the fallback. I want these helpers to read the same source as the rest of that flow, so I point them at GlobalStrings.stringOne, stringTwo and stringThree, mapped in that order to primary, secondary and extra.

I keep the branching identical and only swap the source. That means the empty checks still go through TextUtils.isEmpty, and the nullable return type stays. The name getFirstNonEmptyPath doesn't obviously match what it returns, so that needs a separate look. Tests should pin down the single-value case, the joined case and both outcomes of getFirstNonEmptyPath against GlobalStrings values.